Several test classes each carry their own private copy of the same waiting helpers: wait for an activity to finish, and wait for a given toast text. Each also repeats the same three-step routine that scrolls a list to its last row to trigger "load more". The copies drift in name and form and make the tests noisy. These steps should be written once and shared by every test, with the same behaviour as today.

In this class, the load-more test currently scrolls by hand. It calls setSelection(19) on the rows, idles the main looper, and then calls the activity's onScrollStateChanged with SCROLL_STATE_IDLE, which is why AbsListView is imported. The resource-refresh test has an inline Callable that waits for "资源更新成功". The class also keeps a private static waitUntilFinishing. The same pieces appear in the entrust, install-order, records, evaluation and password-reset tests. PasswordResetTest calls its version waitForFinish, and the base class's cacheResources has its own inline toast wait. I'll move the finishing wait and the toast wait into StandInTest as protected statics, make cacheResources use the toast wait, and delete the private copies. The other files then call the shared names; PasswordResetTest switches to waitUntilFinishing.

For scrolling, I'll add a shared helper that takes the activity and its ListView. The hard-coded positions elsewhere (19 with 20 rows, 23 with 24, 24 with 25) always point at the last row. So the helper should probably select getCount() - 1 rather than take an index. That also covers the second scroll on a last page, which should only raise the "no more" toast. Once the manual scroll is gone, the AbsListView import can be dropped. What is asserted stays as it is: 22 rows with 王建国 first and 许师傅 at index 21, and the toast texts. That means a passing run shows the helpers lead to the same asserted outcomes as the old steps.